The parsing helpers in NumberUtil use cryptic parameter and local names such as i, ii, d and dd. These make the methods harder to read and maintain. The names should clearly say what they hold, and behaviour must not change at all.

In NumberUtil, toInt takes a String called i and copies it into ii. parseDouble takes d and copies it into dd. parseBigDecimal already names its parameter value, but its defaulted local is i, which in toInt is the raw input. Every method does the same thing: it substitutes "0" when the input is blank according to StringUtil.isBlank, then delegates to the matching StringUtil parse method. The single letters suggest an int or a double rather than a string, and the inconsistent naming makes the three methods look different when they are not.

I'll rename each parameter to value and each defaulted local to number, the same in all three methods. This is a rename only, so the blank check, the "0" fallback and the delegation stay the same. Java callers pass arguments by position, so no call sites need updating. The same pass cleans up similar names elsewhere, such as devideId, isfirst, blocks and day. Existing tests should still pass unchanged: blank input gives 0, and valid strings parse as before.